The login form binding looks up each of its child views by a raw integer id typed into the code. Those numbers are assigned by the resource build and can shift whenever a layout or resource changes. When they drift, the binding reports a missing view, fails on a class cast, or binds the wrong widget. The binding should stay tied to the named view ids in the layout, so it keeps finding the right views across rebuilds. Lookup order, the missing-view error and the returned fields should not change.

Right now the `missingId` block assigns eleven literal integers to `id`, from 2131361941 up to 2131362572. After each assignment it calls `ViewBindings.findChildViewById` and casts the result to `OeButton`, `OeErrorDisplay`, `OeInputLayout`, `OeProgressContainer`, `OeTitleLayout` or `TextView`. The first null breaks out of the block, and the error names whatever `id` holds at that moment. Nothing ties those numbers to the layout. If the resource table is regenerated in a different order, every lookup can silently point somewhere else.

I want each literal replaced with its named `R.id` constant, keeping the same order and the same casts. These are `change_password_button`, `later_button`, `password_error_display`, `new_password_input`, `repeat_password_input`, `old_password_input`, `password_progress`, `password_header_layout`, `password_subtitle_layout`, `password_footer_layout` and `password_message_text`. I'm keeping the labeled-block style with a single `id` variable, because the error path depends on `id` holding the failing lookup. Rewriting the method into some other shape would risk changing which id gets reported. The local names `loginButton`, `signupButton`, `emailInput` and the rest don't obviously match those resource names, and I'm unsure why. I'm leaving them alone, because renaming the fields would ripple into every caller of the binding.

Before relying on this, I still need to confirm that each of these names exists in the project's resources. I also need to check that the layout declares each one on a view of the class cast here. The comment already notes that a view of the wrong class throws `ClassCastException` rather than producing the missing-view error. Any layout or resource files that define these ids probably need updating alongside this one. No lookups follow `password_message_text`, since it is the last of the eleven.

A test should inflate the real layout and call the binding. It should assert that each field is non-null and of the expected class, for example that `emailInput` really is the view tagged `new_password_input`. A second case should remove one view and check that the error names that resource rather than a later one. That pins down the first-null ordering.